The channel review screen does not build. It still uses the old names for the channel view model's review and photo calls, and the old title setter. Its pass and deny button references also do not match the generated binding fields. The screen should build again and still submit pass or deny reviews, show the photos and set its title.

Right now the review activity wires `binding.btnPass` and `binding.btnDeny`, but the binding class exposes `passButton`, `denyButton` and `photoList`. It also calls `viewModel.groupVerify`, `viewModel.showPhotos` and `titleBinding.setTitleBean`. All of these probably have to line up with the current `ChannelViewModel` and `BaseActivity`, which I expect to offer `verifyGroup`, `showPhotoViews` and `baseBinding.setTitle`. I could rename the activity's references to `passButton`/`denyButton` instead. But the rest of the channel screens are moving to the btn/rv style too: the apply-info binding gets `btnExit` and `rvPhoto`. So I'll rename the binding fields, and the layout ids behind them, to `btnPass`, `btnDeny` and `rvPhoto`. The apply-info activity needs the same call renames, and its `initViews` must become an override, which suggests the base class now declares it.

Behaviour should stay as it is. Both buttons keep `throttleFirst(1, TimeUnit.SECONDS)`. Each submits only when `checkOpinion()` passes, with `checkResult` "00" for pass and "01" for deny. A null or empty `photoCode` still goes to the photo call as "". Anything else that reads `photoList` or `list` still needs a look. A test should check that each button sends the right `checkResult` through `verifyGroup` only when the opinion check passes, and that the title reads "渠道审核".